The base bottom-sheet dialog fragment uses opaque calls on the sheet behavior (`m().E0`, `m().M0`), so it is unclear what they configure. Its binding is also private, so subclasses that clear padding or hide views in `flContent` cannot reach the frame. Sheet setup should read plainly, and subclasses should be able to use the binding directly.

Right now `onCreateDialog` builds a `BottomSheetDialog` and calls `dialog.m().E0(isHandleVisible())`. Then it makes one `M0` call with the first positive value of min, fixed or max height. From how they are used, `m()` is probably the sheet's behavior, `E0` sets draggability and `M0` sets the peek height. I'll write those as `dialog.behavior.isDraggable` and `dialog.behavior.peekHeight`. The branch order and the positive-only checks stay exactly as they are, so min 0, fixed 800 and max 1200 still gives 800, and all zeros still skips the call.

The private `binding` field also blocks subclasses. `UserNamePopupFragment` already writes `binding?.flContent?.setPadding(...)`. So I'll make the field protected and mark it `@JvmField`, so subclasses reach it as a plain field rather than through the documented `getBinding`. Subclasses such as `BirthdayModifyFragment` and `SharingIncentivesFragment` override `isHandleVisible` and `getFixedHeight` as properties. Since the base declares these as functions, those overrides change to `override fun`. The keyboard callback is renamed to `onKeyboardVisibilityChanged` alongside. A test should check that the height order gives the same `peekHeight` and that `isDraggable` follows `isHandleVisible()`.